The batch inserts on `PolicyDao` and `BirthdayDao` (`createAll`) are declared to return an int, but callers can't tell from it how many rows were saved. They should return the number of rows inserted, or 0 when the batch rolls back. This lets callers confirm a login sync actually stored its data.

Both `createAll` methods run every create inside `xactionManager.callInTransaction`. The doc comments say the work is all-or-nothing: if one create throws, nothing is committed. When the transaction succeeds, the method does not return a count. It probably falls through past the `catch (SQLException)` to a default return, so the value says nothing about what was saved. Because the transaction commits everything or nothing, the list's size is the exact count once `callInTransaction` comes back. I'll return `components.size()` or `birthdays.size()` right after that call. Rollback still goes through the catch path and yields 0. An empty list gives 0 either way. Tallying each create's result inside the callable would add code without adding accuracy. I'll also update both doc comments to describe the return value.

In `ModelAppTest`, I'll parse `LOGIN_JSON` into a `CustomerLoginResponse` with `ModelApp.getGson()`. Then I'll assert that `PolicyDao().createAll` on its policy components returns 2. I'll also assert that `BirthdayDao().createAll` on its birthdays returns 1, which matches what that fixture holds. That checks the success path returns the real row count.